Scanning an ear tag QR code on the new breeding testing screen can crash the app when the scanned text doesn't split into both expected parts. The app should stay up and simply not look up the piglet when the scan result is incomplete.

In the scan result handling, I take the "codedContent" extra, default it to an empty string, and pass it to Tools.compileEarTag. The result is then checked for null and for empty first and second elements before I call pigletDetailById. If compileEarTag returns an array with fewer than two entries, which probably happens for short or unexpected scan content, reading earTag[1] (or earTag[0] for an empty array) throws an index-out-of-bounds error before the empty check can help. That is the crash.

The narrowest fix is to also require that earTag has at least two elements before indexing. The && order keeps each later check from running unless the earlier ones pass. I could change compileEarTag to always return two slots, but other callers may depend on its current behaviour, so guarding at this call site is safer. The existing fallthrough for failed checks stays as it is. A test should feed a scan that yields one or zero parts and confirm there is no crash and no presenter call, while a valid two-part tag still triggers pigletDetailById.